In the hot, browsed and collection lists of the RemenActivity screen, an item whose server data carries no usable_type (null) ends up with the literal text "null" as its type. Code that later looks at the type therefore cannot tell "no type" from a real value, so such folders are probably shown or handled wrongly. A missing type should stay missing.

In each of the three branches that build CustomRemenAllBean entries (hot items, hot browsing, and collection), every field except image and catid is prefixed with "" before being passed in. For usable_type that turns a null from getUsable_type() into the four-character string "null". Any later check against null, or against an expected type value, then sees a value that looks real but means nothing. That string conversion is the cause. The fix is to pass usable_type through as is, the same way image and catid already are. I am not going to map null to an empty string or to a default, because that would also hide the absence of a type. I am keeping the other "" prefixes, since this task is only about the type. The comment above the first branch needs updating to list usable_type among the unchanged fields.

Passing null through means whatever reads the type from CustomRemenAllBean has to tolerate null, so I will still check those readers. Tests should feed a response with "usable_type":null, not an empty string, so they match what the server sends. The ranking test that builds FindRemenkcAdapter from FindRemenBean should likewise rewrite an empty usable_type to null for that reason. The tests should confirm that such an item renders without errors and is not treated as a typed folder.